The platform-data channel's `get_observatory_uri` call always answers null, even when the engine has published a Dart VM service URI. Tooling that asks the app for its observatory address through that channel therefore never gets one. It should return exactly the URI the engine publishes, and null only when the engine publishes none. The behaviour should be checked end to end from the running activity, not just through the plugin alone.

Right now `ResultTask.run` calls `result.success(null)` no matter which call kind it handles. Kind 7 is the observatory URI, and the class comment says a release engine publishes none, which is why the answer is hard-coded. But the engine does expose a published value through `FlutterJNI`. So the fix is for kind 7 to answer with `FlutterJNI.getObservatoryUri()` and keep null for the other kinds this task handles. I'd rather read the engine's own value than cache or derive a URI in the plugin, because only the engine knows what it published, and reading it keeps one source of truth. I'll rewrite the comment to match.

The plugin test that asserted null for `get_observatory_uri` no longer holds as a fixed fact, so I drop that assertion there. In `MainActivityTest` I replace the watermark-plugin version check at the end of the channel-registration test with a new test that sends `get_observatory_uri` on `app.guru.guru_platform_data` through the activity's `dartExecutor`. It sets a URI with `FlutterJNI.setObservatoryUri`, asserts that exact string comes back, and resets it to null in a `finally` block. Since that value is static, leaking it would break other tests. Then it asserts null after the reset. The reply starts as a sentinel ("no answer") and the main looper is idled, so a missing reply can't pass as null.